The sound player misbehaves in several ways. Loading a sound resource of 5400 bytes or more never finishes. Calling play and stop2 from different threads, while a background thread is starting a track, can leave track state inconsistent. release() crashes when any track failed to load, and it never fully frees the players it does have. setLoopCount2 prepares the wrong player, so the track whose loop count is set may not be ready. All of this should work reliably, because sound loading and teardown happen on every game start and exit.

In readResource the loop keeps calling dis.read with length 5400-offset until it returns a negative value. Once offset reaches 5400, that length is 0. A zero-length read returns 0, not -1, so offset stops moving and the loop never exits. The fix is to check offset < 5400 before each read. A longer resource is then cut at 5400 bytes instead of hanging. I am keeping the buffer size as it is. A matching MusicPlayer class has the same loop and should get the same guard.

play hands work to a new Thread whose run probably calls startPlayback. startPlayback reads requestedTrack and drives that player through realize and prefetch, while stop2 reads currentTrack and stops that player. These run on different threads, so the shared fields can change underneath each other. I will make all three methods synchronized on the instance. Then a request, a start and a stop each happen whole. Blocking Player calls now happen while the lock is held, which is acceptable here.

release indexes every slot of players, but a track that failed to load stays null and throws. It also only calls deallocate, never close. I will skip null entries and close each player after deallocating it. In setLoopCount2, realize and prefetch act on requestedTrack while setLoopCount acts on sndIndex, so they should all use sndIndex. Tests should cover: a resource of 5400 or more bytes loads and is cut; release succeeds with a null player and closes the others; and setLoopCount2 prefetches the indexed player even when requestedTrack is a different track.